The privacy agreement row in settings has no test. Nothing checks that tapping it opens the in-app web page, or that the page it loads is the real privacy policy the server serves. A broken link or a wrong page could ship unnoticed, so this path needs a test.

The account tests already drive SettingActivity through Robolectric for logout. They click a view, then check the next started activity. I want one more case of the same kind. It clicks R.id.arl_privacy_agreement and asserts that the started Intent targets WebActivity. Checking only the component is too weak, though, because a wrong or dead address would still pass. So I read the "url" extra and fetch it from the test server. The server probably serves the documents under its doc/ path. I assert that the body contains "嗒嗒对讲隐私协议", so the page is both reachable and the privacy one rather than some other document. The settings code might build that address wrongly, and I still need to check that.

ServicesTest already has a private OkHttp GET helper that returns the body on success and an empty string otherwise. I'll move it into TestSupport as a shared get on its HTTP client, so both tests use it. Then I delete the local copy and ServicesTest's now-unused Response import.